The power-on behavior screen builds its rows with argument names for selectable and routing list items that no longer line up with the shared list-item model the other screens are being moved onto. Each screen uses its own words for the same idea (description, subtitle, onClick, action, id, tag), so the project does not build cleanly and is hard to read. This screen should use the same naming as the rest of the app. Its rows should look and behave exactly as before: same text, same selection logic, same analytics events, same dialogs.

Right now the screen makes two `CommonListItem.Selectable` rows, "restore previous state" and "always restore a specific state". Each gets a `title`, a `description` string, `isSelected`, and an `onClick` lambda that logs an analytics event and calls the view model. When a custom state is chosen, the light and fan sections add `CommonListItem.Routing` rows. These pass `id`, `title`, `description` for the current value (on/off, brightness percent, color temperature in K, fan state) and an `onClick` that opens a selection dialog.

The trouble is naming drift in the shared list-item model. Other callers pass different parameter names for the same concept. Settings uses `subtitle`/`id`/`action`, Manage Lights uses `subtitle`/`tag`/`onClick`, and Battery Status uses `text`/`switchState` on toggles. The model is moving to one vocabulary, so every caller has to follow it. For `Routing` that means `identifier`, `value` and `callback`. For `Selectable` it means `subtitle` and `clickListener`. This file still uses the old names, so it has to be updated along with the rest.

I am changing the arguments at the call sites. I am not adding overloads or alias parameters to the list-item classes, because keeping both spellings would keep the confusion that started this. The two variants need different words for the secondary text. A Selectable row's explanatory sentence is a `subtitle`. The current setting on a Routing row is its `value`, and it is probably drawn in a different place, so I map them separately and don't copy one name across both. I also have to keep the Selectable `isSelected` expressions as they are. `enabled != true` covers both false and null, so "restore previous state" stays the default when the device reports nothing. `enabled == true` is the only case that selects the custom option.

Nothing inside the lambdas changes. The analytics calls (`logRestorePreviousStateTapped`, `logCustomBrightnessTapped` and the rest), the view model calls, and the `showStateSelectionDialog`/`showFanSelectionDialog` calls stay as they are. The identifier strings such as "light_state", "light_brightness", "light_color_temp" and "fan_state" keep their exact values. Something like a diffing adapter or a UI test may key on them, which probably matters and is worth checking. Battery Status, Manage Lights and Settings move to the same names at the same time. I still need to check that no other caller of `Selectable` or `Routing` in the project keeps the old names.

A test should check that this screen renders the two selectable rows with the correct one selected for enabled values of true, false and null. It should also check that the light and fan routing rows show the same value text and identifiers as before, and that tapping each row fires its analytics event and opens the matching dialog.